The list-appearance animations in the nearby-shop screens (and in the other places that animate lists the same way) are built on the old `com.haarman.listviewanimations` package, which is being replaced by the newer `com.nhaarman` release of ListViewAnimations. That release moves these adapters to a different package and renames the method that attaches an adapter to its list. The current code therefore no longer compiles against it. Every screen should keep its existing behaviour on the new library: the same randomly chosen swing-bottom, swing-right, swing-left, combined, or scale-in animations on the shop and news lists.

Right now `MoreNearShop_Activity` imports `ScaleInAnimationAdapter`, `SwingBottomInAnimationAdapter`, `SwingLeftInAnimationAdapter` and `SwingRightInAnimationAdapter` from `com.haarman.listviewanimations.adapter.prepared`. Based on `animType`, it wraps `baseAdapter` in one of them and calls `setListView(pList)` before handing the wrapper to `pList.setAdapter`. Case 3 nests a bottom-swing adapter inside a right-swing adapter. The fallback is a scale-in with a starting scale of `0.0F`, so items grow from nothing.

The newer library puts these classes under `com.nhaarman.listviewanimations.appearance.simple`. It also replaces `setListView` with `setAbsListView`. The renamed method takes the more general `AbsListView`, so passing our `ListView` subclass should still type-check. I also want to confirm that `pList`'s custom type extends `AbsListView`.

I am keeping the change to a straight rename of imports and calls rather than reworking how the animation is chosen. The constructors, the `0.0F` scale argument and the nesting order all stay the same. For the nested case, the attach call still goes to the outermost adapter only. That is how the code works today, and I expect the new library to propagate the attach inward as the old one did, though that is worth a look.

The same pattern appears in `MoreNearShopSearchActivity`, `MoreClassifyNearShop_Activity`, `SearchNewsActivity` and `SingleActionActivity`, so all of them get the identical import and method swap. Any remaining `com.haarman` import anywhere will break the build, so I will search the project for it. The build dependency also has to point at the new artifact, and it probably needs its own transitive dependencies available.

A compile of the whole project is the main check. After that, a manual or instrumentation run should go through each `animType` branch, including the nested case. It should confirm that the list still fills with the new wrapper adapter, that items animate without crashing, and that scrolling and the adapter's data updates still reach the wrapped `baseAdapter`.